The lock management tests stop short of what the user sees next. After changing the auto-lock time, they check the server, the device and that the auto-lock screen closes, but not that the settings screen shows the new time once the user is back on it. Nothing covers remote unlock either. When a user switches it off and later opens the same lock again from the lock list, the row should still be there, the switch should read off, and switching it back on should re-enable the feature on the lock. These are the states a hotel admin relies on.

The auto-lock test today opens the lock settings, picks 60 seconds and confirms that `autoLockTime` reaches 60 on the server row and on the simulated device, and that the auto-lock activity is finishing. It never goes back to the settings screen. The user does, and if that screen only fills in its values once at creation it would keep the old time. To model coming back, I call `callActivityOnResume(settings)` through `InstrumentationRegistry`'s instrumentation instead of building a new settings activity. A new activity would reload everything from scratch and hide a screen that fails to refresh on resume. Then I wait until the screen text contains "60s", and I pass the screen text as the assertion message so a failure shows what was actually displayed.

For remote unlock I add a separate test that goes the way a user does: `TestLocks.openLockList`, then `openShownLock(home, "Room 101")`. The settings screen then gets its data from the list, not from a direct launch. The switch `cb_remote_unlock` should start checked. Clicking it should clear `Feature.REMOTE_UNLOCK` in the simulated device's features, and I wait for that. I settle briefly so any server update after the Bluetooth call can land. Then I reopen the same lock from the same list. The state most likely to go wrong is that the row `cl_remote_unlock` depends on the feature flag, so turning the feature off would hide the very control that turns it on again. So I assert the row is still visible, the switch is unchecked, and a second click brings the device feature back.

This needs `Feature`, `HomeActivity` and the instrumentation registry imported. If either test fails, the fix probably belongs in the settings screen's resume handling, or in how the lock list passes remote-unlock state and support to the screen. That still needs a look.